The listener that reacts to setting changes decides whether to enable sync using its own login check and its own copy of the sync flag, unlike the rest of the sync code. It should use the same registration state and central settings store as the sync tasks, so the sync toggle behaves consistently.

Right now onSettingValueChanged returns early unless AppContext.instance.getAccount().isLoggedIn() is true. It then reads AccountSettings.SYNC_SETTING. When that is true, it starts a daemon thread named "EnableSyncCommandThread" that calls getSyncFolderController().enable(). The enable task's prerequisite check, however, rejects an unregistered user with "User not registered". So the listener's gate is not the same gate the task enforces. The listener can start work the task then refuses, or skip work the task would accept. The sync flag is also read from a separate static instead of through AppContext.instance.getSettings().getSetting(...), which the sync tasks and engines use.

I'll switch the gate to AccountSettings.INSTANCE.isRegistered() and read the flag through the central settings lookup by SettingName. I'll keep the threading and the branch structure as they are. The other sync classes move to the same accessors. Any leftover uses of SYNC_SETTING or isLoggedIn() in sync code still need a look. A test should pin three cases. An unregistered account does nothing. Registered with sync on starts the enable thread. Registered with sync off takes the other branch.